The blob shape and color fragments wrap every use of `binding` in a safe cast to their own binding class. If that cast ever fails, view setup and click handlers are silently skipped. I want these fragments to use their typed binding directly so a mismatch fails to compile instead of going unnoticed.

Right now `setUpViews` and `observeView` in `SelectBlobColorFragment` both do `(binding as? FragmentSelectBlobColorBinding)?.let { ... }`. Inside that block they assign `ivProfileColoredBlob`, `progressBar` and `btnBlobColorSelect`, and they wire the toolbar back button to `navigateUp()`. The base fragment is probably already generic over the binding type, so `binding` should already be that class and the cast adds nothing. The cost is that a failed cast turns the whole block into a silent no-op. The fields would stay unset and the back button would do nothing, with no error. I'll drop the cast and call `binding.let` directly. I'm keeping the existing `let`/`apply`/`run` scope in each file to keep the change small. This compiles only if `binding` really is typed as the fragment's own binding class, and that is exactly the check I want. I still need to confirm the declared binding type, especially since `SelectBlobColorFragment` is `open` and may have subclasses.

The same cleanup applies to `SelectBlobShapeFragment`, `EditBlobShapeFragment`, `EditBlobColorIntroFragment` and `SelectBlobColorIntroFragment`. Runtime behaviour should stay the same whenever the cast used to succeed. A test should check that after setup the base-class view fields point to this layout's views, and that the toolbar back button still navigates up.